The related-products row on the insurance product detail screen uses its own view binding, separate from the one for the main product list. Both lists show the same insurance product card, so two bindings must be kept in step for one layout. I want the related-products adapter to use the shared product card binding, so both lists stay consistent, and the row's loading indicator should still hide when the image loads or fails. The adapter's click host should also be a plain two-argument callback, not a dedicated callback interface. Row behaviour must stay the same.

Right now RelatedProductAdapter holds its rows through a ProductItemBinding from app.items. That binding exposes root, productImage, productName and itemLayout. Glide starts from the root card, loads item.getImage() into productImage with placeholder 2131231799, and attaches an ImageLoadListener that hides the row's progress bar. The name goes into productName, and a DispatchClickListener of kind 12 is set on itemLayout. The host field and the constructor parameter are typed StatusClickCallback. The shared binding in app.ui.binding, which ProductAdapter uses, names the same views card, container, image and name.

The fix is to point the adapter at the shared binding and rename every access: card for the holder's item view and the Glide context, image, name, and container for the click target. The shared binding has no progress bar yet, and ImageLoadListener needs one, so I add a ProgressBar field to it and require R.id.progressBar in bind. Because bind fails with the name of the first missing view, the item_insurance_product layout must contain that id, or ProductAdapter's rows will start failing too. I need to check that layout. Keeping both bindings would be simpler today, but they would keep drifting apart. I also update the binding's doc comment to mention both adapters.

Typing host as Function2 drops the dependency on StatusClickCallback. I still need to check that DispatchClickListener's kind 12 calls the host through invoke, with whatever two arguments it passes. I also need to check that the detail screen builds the adapter with a matching lambda, and that ImageLoadListener reads the progress bar from the new binding. Tests should pin down four things: bind rejects a card without a progress bar; tapping the container calls host with the row's item; the name text matches item.getName(); the progress bar hides on both load success and load failure.